Several branches of the composable lambda in SwitchingLambda call the composer's skip check with its two arguments in the wrong order. They pass the int force bit first and the boolean "should run" flag second, while Composer.shouldExecute takes the boolean first and the int second. As written, these calls either fail to build or do not check what is intended, so the affected branches cannot reliably decide between rendering and skipping to the group end. Every such call should pass its arguments in the order the composer expects, with no other behaviour changed.

Each affected case in invoke reads the changed-flags integer from arg2. It derives shouldRun as (intValue & 3) != 2 and then asks the Composer whether to execute. If the answer is yes, the branch renders its content: an icon, a progress indicator, a column built from MeasurePolicies.measure, and so on. Otherwise it calls skipToGroupEnd. The check today is written as shouldExecute(intValue & 1, shouldRun). In one case it is shouldExecute(forceFlag, shouldRun), where the int is first stored in a local named forceFlag.

The cause is simply argument order. I am working from the assumption that shouldExecute is declared with the boolean first and the int force bit second. I should confirm that against the Composer declaration before relying on it. If that is the signature, the current calls will not compile. If an overload with the reverse order happens to exist, it could carry different meaning. Either way, the skip decision is not the one intended. These generated-style lambdas depend on this check matching the runtime's convention exactly.

The fix is to swap the two arguments at each call site so that shouldRun comes first and intValue & 1, or forceFlag, comes second. I prefer this to two alternatives the code might suggest. One is adding a reversed-order convenience overload on Composer. The other is wrapping the check in a local helper. Both would hide the mistake and leave two spellings of the same call. Correcting the callers keeps a single convention. The forceFlag local stays as it is; only its position in the call moves. The bodies of each branch, including the progress-indicator case that conditionally adds an error message, and the else paths calling skipToGroupEnd, stay the same.

The comment near the first site says the same test recurs in cases 7, 8, 11 to 14, 24, 25 and 28. I am fixing six sites, and I need to check that every case listed there, and any others in invoke, uses the corrected order. A single missed site would keep the bug alive in one branch. A search for shouldExecute across the file, and probably across the project, should settle it. There is no edge-case logic change: shouldRun's computation and the & 1 mask are untouched.

A test should pin down the skip behaviour per branch. For a flags value where the low two bits equal 2 and bit 0 is clear, the lambda should skip to the group end. For a value with bit 0 set, it should execute, since shouldRun is then true. When shouldRun is true, it should execute. Exercising at least one of the column-building cases and the icon case would also confirm that rendering still reaches its content.